In the topics list header slot, the remembered long-press callback has a local name, setCurrentTopicId, that suggests a topic id. What it actually updates is the managed topic uuid. This misleads anyone reading or changing the long-press handling. The name should say what the callback really sets, with no change in behaviour.

For each TopicHeader item, the content remembers a SetManagedTopicUuidCallback keyed on managedTopicUuid and the item, and passes it as onLongClick. The local variable holding it is called setCurrentTopicId, but the callback type, its managedTopicUuid argument and the nearby comment about writing the old uuid all deal with a managed topic uuid, not a current topic id. That mismatch is the whole problem: a reader could think a long press changes the selected or current topic.

I'll rename the local to setManagedTopicUuid so it matches the callback type and its state, and update its single use in onLongClick. The remember keys, the constructor arguments and the call site stay as they are, so nothing else in the file needs to change. Since the variable is local, no other file refers to it. No new test is needed. Existing checks that a long press on a header sets the managed uuid for that item should still pass unchanged.